ItemClickHandler and the other three-argument callbacks implement an unclear interface, R4.q_2, through a method called d(). Callers written against Kotlin's standard three-argument function type cannot use them directly. They should be real Kotlin function types so the handlers fit wherever Kotlin lambdas are expected.

Right now ItemClickHandler implements R4.q_2 and declares a native d(Object, Object, Object). The class comment says kind picks what d() does with target, and the ActionHost constructor fixes kind at 7. The method body is native, so I can't change what it does. I can only change the interface it satisfies and the name the override carries. The interface itself is the real problem. Its name and its single method name say nothing, and anything expecting a Kotlin lambda of three arguments won't accept it.

I'll switch to kotlin.jvm.functions.Function3 and rename the native method to invoke. I'll also fix the class comment so it doesn't point at d() anymore. Renaming a native method changes the symbol it binds to, so the native side probably needs a look to confirm it still resolves under invoke. Otherwise the call could fail at runtime.

Other classes get the same treatment. SelectionHandler and CatchupActionHandler move to Function3. FunctionAdapter moves from R4.p_2 to Function2. Every caller that calls d() or e() on these handlers has to move to invoke as well.

A test should check that the native method still links. It should also confirm that an ItemClickHandler built with ActionHost can be passed where a Function3 is expected, and that calling it reaches the same behaviour as before.